BaseActivity and BaseDialogFragment currently live in the app's com.lanlatix.alrivio.commonui package. That means framework-level code and other modules cannot build on them without depending on the app. Both base classes should be part of the shared frame layer under com.lanlatix.frame.commonui. Every activity and dialog should keep working as before.

This file imports BaseActivity and BaseDialogFragment from com.lanlatix.alrivio.commonui. Dialog-queue types such as Priority, plus WeldaDexViewModel and ProfileModule, stay in the app. Only the two base classes move. In the frame package, BaseDialogFragment keeps the hooks subclasses rely on: fgTag, getLayoutId, getCancelable, getCanceledOnTouchOutside, resetWindowAttributes, initViews, initComponents, observeViewModel, loadData, show(manager), and the loading helpers that reach BaseActivity. So each caller only needs its import changed, not its code.

The other route would be to keep thin aliases under the old package. I'd rather move every user outright, because a lingering duplicate tends to drift out of step. That means sweeping every Kotlin and Java file that imports either class, the Java activity included. A successful build of all modules is the main check. A test should show a dialog, confirm it is skipped once the FragmentManager has saved its state, and confirm the window background is transparent after onStart.